On the project dynamics screen, the 打卡 (clock) tab never shows the replies under a dynamic, so answers there go unseen. Its 回复 and ITR-close buttons on a reply also do nothing. The clock tab should list a dynamic's replies the way the main tab does. 回复 on a reply should open the input already aimed at that reply under its note, and closing a reply's ITR should work there too. Separately, a dynamic's ledger total should read as a plain money amount. Today it can come out as a float like "100.0" or a long binary fraction.

In the main dynamics list, each item builds a nested ReplyAdapter from the note and the ItemActionListener. Its 回复 button calls listener?.reply(note, item), and its closeItr button calls listener?.closeItemItr(note.id.toString(), item). The right-hand adapter used on the clock tab simply sets replyCardView to GONE, so replies never appear there. The obvious step is to reuse ReplyAdapter in ProjectDynamicsRightAdapter. As things stand it can't be reused: it is private, and it is tied to this file's listener type and to one argument order.

The clock page's listener expects reply with the answered reply first and then its note, the opposite of the main list. I don't want to fork the adapter or give it a flag for the order. Instead I'll have it take two callbacks, one to reply to a given item and one to close an item's ITR. Each caller then supplies the lambda that fits its own listener and order. The main list passes listener?.reply(dynamic, it), and the clock tab passes it the other way round. Both close ITR with the parent dynamic's id and the reply. The adapter becomes internal so the other adapter in the module can construct it. The binding code stays as it is: it still hides content, shows the time, and drops the divider after the last row. The clock adapter also needs the R, ItemBinding and BR2 imports, and it has to show the card only when replies is non-empty.

The ledger total today sums money via toDoubleOrNull() into a Double. That renders whole sums with a trailing ".0", and sums like 0.1 + 0.2 come out with floating-point noise. I'll sum as BigDecimal, with toBigDecimalOrNull() and BigDecimal.ZERO for null or unparsable amounts, so bad rows still count as nothing. Then I'll use stripTrailingZeros() so "100.00" becomes "100". Finally toPlainString(), because stripTrailingZeros on a round number like 100 gives a negative scale, and plain toString would print "1E+2". Exact decimal addition keeps the cent values true. The per-row amounts are untouched, since they print the raw string.

A few edge cases. If replies is null it is treated as empty, so the card stays hidden and the adapter gets an empty list. If every money value is missing, the total is zero; the ledger is hidden anyway when there are no rows. The ITR close on the clock tab uses the parent dynamic's id, matching the main list.

Tests should pin down three things. First, after a reply is saved against a clock-tab note, the reply text is shown inside the clock list. Second, tapping its 回复 leaves the input popup with replyId set to the reply's id and noteId set to the note's. That catches the argument order, which is the easy thing to get backwards. Third, a ledger whose amounts would give float artifacts or trailing zeros shows a clean total such as "合计…元" with no ".0" and no exponent.